On the service checkout screen, pressing system Back does not hand anything back to the previous screen. If the user removes a product at checkout and then goes back, the product picker does not learn what is still selected. Back should return the checkout's current products, minus any removed there, to the screen before it. While the details are still loading, Back should be ignored.

ServicesCheckoutScreen renders the provider, each product with its Remove button, the contact form fields with their errors, and Submit. It registers nothing for system Back, so Back uses the default navigation and no result reaches the previous screen. CallbackAction already holds the rule I want: it calls the callback only when state.isDetailsLoading is false, and both kinds behave the same. Right now, though, it sends OnBackClick.instance. I will switch that to CarActionUpdate.INSTANCE, which the view model's handleUiEvent probably treats as the back event that writes the products out. I still need to check that the view model handles it that way. I would rather reuse this guard than build a second loading check inside the screen.

In the screen, I register BackPressHandler(true) and have it invoke CallbackAction with the shown state, kind 1, and a Function1 that casts its argument to UiEvent and forwards it to viewModel.handleUiEvent. The handler is always enabled, so a Back press during loading is swallowed rather than passed to default navigation. The test should open the providers, tick two products, press Continue, remove one at checkout, and press Back. It should then assert that the previous entry's savedStateHandle, under SERVICES_CHECKOUT_RESULT_PAYLOAD_KEY, holds only the remaining product.